The animation threads and the wallpaper engine repeat bare numbers for the alpha limits, the bitmap size limits and the background-effect indices. That makes the bounds hard to read and easy to let drift apart between files. These values should be defined once and shared, with no change in behaviour.

In TouchPicThread, alpha and bitmap size bounce between hard-coded bounds. The direction flips when alpha goes above 255 or below 0, and when size goes above 300 or below 0. The same literals 255 and 300 appear in RandomPicThread, DrawThread and WoodWallPaperService. The effect indices 1 to 3 are repeated as switch cases in both DrawThread and the service, so changing one bound or index means hunting through every copy. I want named values on a shared Constants class: MAX_ALPHA, MIN_ALPHA, MAX_SIZE_BITMAP and MIN_SIZE_BITMAP, plus the effect ids. Every site should use them. Because the effect ids are used as switch labels, they must be compile-time int constants.

Each comparison keeps its exact operator. TouchPicThread uses strict > and <, and it still overshoots by up to one step before turning. RandomPicThread keeps >=. Behaviour is unchanged only if the constants hold 255, 0, 300 and 0, so a test should pin those values. It should also check that the alpha and size sequences in both threads match what they produced before.